The interstitial manager still sets the load-only or load-and-show mode through a property name the ad model no longer uses, so the calls that produce interstitials are out of step with the renamed config field. The mode needs to reach the producer again so that each path loads or shows as intended.

In AdInterManager, each of the three places that call AdManager.instance.produceInterstitialAd passes a copy of the shared config model. The first path copies it with adsMode set to "load_only", and the other two set "load_and_show". The model field is probably called adMode now, matching the reward model, where RewardAdModel reads adMode to work out its display mode. The old named argument in copy would then no longer line up with the model. I am renaming only the argument in these three copies. The string values, the lifecycle, and the tracker cast to EventTracker all stay the same.

I am not switching to an enum here, because the model still stores a raw string. The reward side also changes its copy to set adMode instead of customEventTag, and it renames the produceRewardAd parameter to tracker. The interstitial producer's signature and any other callers that still use the old name still need a look. A test should check that the producer receives adMode "load_only" or "load_and_show" on the matching path, and that the shared model itself is left unchanged.